The comScore foreground tracking in DCNActivity and the other screens goes through the unclear calls i.a() and i.b() from com.comscore.a. The app should use comScore's named foreground/background lifecycle calls, so the tracking is readable and consistent across every screen.

DCNActivity imports com.comscore.a.i. It calls i.a() in onResume to mark the app as in the foreground and i.b() in onPause to mark it as leaving. These names say nothing about intent. In HealthApplication the same class also provides overloaded a(...) and b(...) calls for the context, customer ID and publisher secret, so "a" means three unrelated things and "b" two. I am switching DCNActivity to com.comscore.analytics.comScore and calling onEnterForeground and onExitForeground in the same two lifecycle spots. The unit-related view setup after the call in onResume stays as it is.

This cannot be done for one screen alone. Every activity that calls com.comscore.a.i has to move, including BabyNames, Dashboard, WHRActivity and IdealWeightCalculator. BabyCalanderDetails uses onResumeFragments, and that hook should be kept. HealthApplication must set the app context, customer C2 and publisher secret through the comScore setters; otherwise the per-screen calls would run against an agent that was never set up. A test should check that resume and pause on each screen trigger the enter and exit calls once each, in pairs.